The view-model definition objects in di.viewmodels are typed against the unclear names c_2 and a_2 and resolve dependencies through an unclear scope.a call. They should be written against Koin's own scope and parameter types, so the wiring is readable, type-checks against the real library, and is consistent across all definitions.

SettingContactTopViewModelDefinition implements Function2<c_2, a_2, SettingContactTopViewModel> and builds the view model by calling scope.a(null, StringResolver::class, null). Nothing in those names says what they are, so readers can't tell this is a Koin scope and parameter holder. The calls also depend on a method whose argument order is unclear. I'm switching the signature to Function2<Scope, ParametersHolder, ...> and importing org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I'm not adding a local alias, because that would keep an extra indirection in place.

The lookup becomes scope.get(StringResolver::class, null, null). The class moves from the second position to the first, so I have to reorder the arguments, not just rename the method. Probably the two nulls stand for no qualifier and no parameters, but that needs checking against Koin's get overload. The same edit has to go through every definition in this package, including the ones that ignore their parameters. I also need to check that the modules registering these objects still compile. A test should confirm that each definition still resolves its dependencies from a Koin scope.